Across the project, optional values are typed as `SchedulerConfig`, a type whose name suggests scheduler configuration. It is actually used everywhere as a present-or-absent holder with `isPresent`, `get`, `orNull`, and an `ABSENT` singleton. In `GroupTask` this makes casts such as `(SchedulerConfig) Futures.getDone(...)` followed by `.orNull()` misleading, and it hides that these futures carry optional results. Optional values should use Guava's `com.google.common.base.Optional` consistently across all affected classes. Readers, and code at the library boundary, then see the intended semantics and behavior stays the same.

In `GroupTask`, several steps pull values out of finished futures and treat them as optionals. Step 0 reads `this.extra` as an optional result, and it calls `.get()` on `this.context` to obtain a `GroupStep`. Another step reads `spec.options` from a `GroupSpec`. The startup-metrics path calls `.orNull()` on the timestamps future inside a try/catch, and on the config future without a guard. The step 0 constructor takes the download step as one of these optionals. All of these are typed `SchedulerConfig`, even though only optional operations are ever used on them.

The underlying cause is that the optional abstraction carries a misleading name across the codebase. Renaming `SchedulerConfig` locally, or adding a wrapper, would keep a homegrown optional alive. The fields and parameters already behave exactly like Guava's `Optional`, and Guava is already a dependency through `Futures`, `ImmutableMap` and `ListenableFuture`. So I import `com.google.common.base.Optional` and retype every site. The class has to move in lockstep with its collaborators. `GroupSpec.options` must become `Optional`, and so must whatever produces the `extra`, timestamps and config futures. Otherwise the casts throw `ClassCastException` at runtime rather than failing at compile time. The same switch is needed in `GroupLoadCallable`, `MddEventLogger` (including replacing `ValueSingletonProgram.ABSENT` with `Optional.absent()`), `SampleLogCallback`, `SubscribeCallback`, `EventLogTransform`, `DownloadManager`, `GellerSyncCallable`, and the proto fields in `SharedFileKey` and `StorageSettings`. Any remaining producers of `SchedulerConfig` instances need a project-wide search.

For edge cases, the semantics must not shift. `orNull()` on an absent value still yields null, so the timestamps path still records the metric without custom timestamps, and the config becomes null. `get()` on the context in step 0 still presumes presence; an absent context throws, and I leave that behavior as it is. The unguarded config read still propagates failures out of `call()`. `Futures.getDone` still requires the futures to be done. I should confirm that no caller relies on identity comparison with the old `ABSENT` singleton, because `Optional.absent()` is a different object.

Tests should pin down three things. Step 0 must run with present and absent extra optionals. The startup path must produce a null config and null custom timestamps when given absent optionals, and it must still record the metric when the timestamps future fails. Constructing `GroupTask` with an `Optional` download step must behave as before.